ChanceFragment's highlighted link text takes its color from a raw numeric resource ID instead of a named resource. A hardcoded ID can silently point at a different resource or break after the resources change. It should use the named link color, matching the other promotion screens.

In ChanceFragment, the annotated-string builder adds a SpanStyle to the matched substring: underline, 14.sp, and a color from colorResource(2131100502). That literal is an aapt-generated ID. It is only valid as long as the resource table keeps the same ordering, so any added or removed color can shift it. The compiler cannot catch it then, and the link would quietly render in whatever color lands on that slot. Other screens use the same number for their background and cursor colors, and those are being moved to R.color.link_text. I'll point this span at the same name so they stay consistent.

The file doesn't import the app's R yet, so I need to add uz.mobiuz.mobiservice.dev.R. The early return when start < 0 and the rest of the style stay as they are. It's probably worth a look to confirm link_text is defined in every resource configuration. A test or screenshot check should pin down that the underlined span renders in the link_text color.